The version list fragment has readability cruft that makes it harder to maintain. It has redundant `(Context)` casts on `getActivity()` in its storage-permission checks. Some locals have meaningless names, such as `rootDir2`, a `String` called `list`, and `localException`/`localException2`. The permission-result handler compares grant results against a bare `0` rather than the named granted constant. I'd like this cleaned up so the code reads clearly and matches the tidy-up being done in the neighbouring download and language screens. Behaviour must stay exactly as it is: same checks, same paths, same logging, same results.

The fragment does three things that touch storage access. It checks READ_EXTERNAL_STORAGE before the retry button and action-bar actions run, and again before an item click runs. It scans a `versions` folder under external storage to decide which versions count as downloaded. It handles permission results for request codes including 1. Each permission check passes `(Context) getActivity()` to `ActivityCompat.checkSelfPermission`. That cast adds nothing, because `getActivity()` already returns an Activity, which is a Context. The result handler tests `grantResults[0] == 0`, and the comment above it has to explain that 0 means granted. The variable names carry no meaning. `rootDir2` is the only root directory, `list` holds a single `;`-separated version entry rather than a list, and the two catch variables are called `localException` and `localException2`.

Nothing is functionally broken, so the need is purely about readability and consistency. The neighbouring fragments and activity are getting the same treatment. They drop the same cast, use `LinearLayoutManager.VERTICAL` and `Snackbar.LENGTH_LONG` instead of literals, use `Build.VERSION_CODES.M` instead of 23, and replace names like `kg`, `h` and `file2`. I want this file to follow the same pattern so the screens look alike.

My approach is mechanical renaming and constant substitution, with no restructuring. I'll rename `rootDir2` to `rootDir`, and I must update both uses: the `checkDir` construction and the per-entry `.jpg` file lookup inside the loop. Otherwise the file won't compile. The loop variable `list` becomes `entry`, so it no longer reads like a collection next to `versionsList`. Both catch parameters become `e`. That's fine because they sit in separate scopes: one is inside the click listener's catch and the other wraps `recyclerView.setAdapter`. In the two result branches, `0` becomes `PackageManager.PERMISSION_GRANTED`, whose value is the same, so both conditions behave identically. I'm deliberately not touching control flow: the empty catch around `setAdapter`, the check order, and the `i != 1` special case in the download check. Folding the repeated permission check into a helper is tempting, but it would widen a rename-only change. I'll leave it for later.

I need to watch two things. First, does `Context` still have other uses in the file? If the casts were its only use, the import becomes unused. That's harmless, but I should check it and drop the import if nothing else needs it. Second, renaming `list` to `entry` must not shadow anything already called `entry` in that method's scope, and `rootDir` must not collide with an existing field or local. I'll confirm both when I edit the whole method.

The comment above the result check already explains the 0-versus-granted mapping. Once the named constant is in place that sentence is partly redundant. I'll keep it for now, since it still documents the replay-click behaviour for `clickedPosition`.

There is no behaviour change to pin down, so the value of a test here is regression coverage. For the result handler, I'd want a test where a granted single result for the preview request code shows the snackbar and re-clicks the view holder at `clickedPosition`, and a denied result does not. Request code 1 should call `retryButton.performClick()` on grant. For the downloaded scan, I'd want a temp external directory with a few `<code>.jpg` files, checking that only those codes plus index 1 count as downloaded. At minimum the project must still compile, which proves the renamed variables are consistently referenced.